HotelOrderDetailAdapter still refers to dialog styles through the old StyleResources holder in app.res, while the rest of the codebase is moving to the Resource-prefixed naming that ResourceLayouts already uses. This adapter should follow the same convention so the naming stays consistent and the old holder can eventually be retired.

This adapter already imports app.res.ResourceLayouts, yet it uses app.res.StyleResources for the dialog theme. It passes StyleResources.chimelongDialog in two places: to ScenicHotelInfoDialog in the include-info click handler and to BreakfastDialog in the breakfast click handler. The mix of naming schemes is the whole problem here. The other resource holders are being renamed to the Resource-prefix form, and the style holder goes along as ResourceStyles. Other call sites such as BaseActivity, ConfirmDialog and ModifyNameDialog get the same swap, and several of them also move from LayoutIds to ResourceLayouts.

I am replacing the import and both references with ResourceStyles.chimelongDialog. The theme value and the dialog constructor arguments stay as they are, so behaviour should not change. I could keep StyleResources as an alias, but that would preserve the inconsistency, so a clean rename is better. Before removing the old holder, I still need to confirm that no remaining file references StyleResources. Testing comes down to a successful compile. After that, a quick check that both dialogs still open with the chimelong theme is enough.